The cloud page controller fills in the screen and window width and height from a screen-size helper in DensityUtils2. The wanted outcome is for DensityUtil, the shared density helper, to give the display size in pixels so the controller can read it from one place.

DensityUtil already converts dp and sp to pixels using Resources.getSystem().displayMetrics and provides click listeners that drop repeats. It has nothing that reports the display's size. The cloud page controller gets _screen_width, _screen_height, _window_width and _window_height from DensityUtils2.screenSize(context), and it reads x and y off a Point. The plan is to add screenSize(context) to DensityUtil with the same shape and point the controller at it.

I'll get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and fill a new Point with defaultDisplay.getSize. This needs a Context, unlike the dp helpers that use system resources. Resources.getSystem() would give metrics, but the controller expects a Point, and keeping the same signature keeps the call sites as simple swaps. I'll mark it @JvmStatic so Java callers can use it as well.

Whether DensityUtils2 is still used anywhere else needs a look. A test should check that the x and y returned match the default display's size for the given context.